In the experience camp item adapter, the price-binding branches for price types 6 and 7, and the branch just before them, each contain a dead check that compares discount_price1 to itself and then clears the discount price text. That text is cleared again right after anyway. Please tidy these branches so the code reads cleanly, with no change to what is displayed.

In the branch just above type 6, and in the type 6 (秒杀) and type 7 (拼团) branches, the code first sets discount_price to the formatted discount price and sets tvPrice's colour and text. It then runs TextUtils.equals(discount_price1, discount_price1), which compares the value with itself and so always passes (TextUtils.equals is true for two nulls too), and clears discount_price. The unconditional discount_price.setText("") that follows clears it a second time. The conditional is pure noise. It was probably meant to compare two different prices, but nothing in these branches says what the second operand should be, and the unconditional clear already decides the behaviour.

I'm deleting only the three self-comparison blocks and leaving the unconditional clears, so each branch still ends with discount_price empty and tvPrice showing its price, prefixed in types 6 and 7. I'm not touching the earlier setText on discount_price that gets overwritten, or the else branch. The TextUtils import may still be used elsewhere in the file, so I'll check before thinking about removing it. A binding test would check that for price types 6 and 7, and the branch before them, discount_price ends up empty and tvPrice shows the expected prefix, amount and colour, including when discount_price1 is empty.